The Compose screen code calls Kotlin runtime helpers through short, unclear aliases. It uses t_2.g for non-null parameter checks, t_2.b for equality on composite key hashes, and u_2 as the base class for lambdas, all imported from m20. A reader has to know what those names mean to follow the null checks or the hash-update condition. The calls should go to the standard Kotlin runtime names instead, with behaviour unchanged, so the screen files read the same way and the error paths are easy to recognise.

In this file, GenericErrorScreenKt calls t_2.g(onRetryClicked, "onRetryClicked") before it starts the composer group. The TextButton content lambda's invoke calls t_2.g(TextButton, "$this$TextButton"). The Box and Column node setup writes the composite hash only when the updater is inserting, or when !t_2.b(updater.B(), hash) holds. From how they are used, these are probably the Kotlin non-null parameter check and a null-tolerant equality test. The only thing wrong is the naming: the m20.t_2 indirection hides what each call is for. Other screen files use the same aliases, including m20.u_2 as a lambda base class, so they all need the same rewrite.

I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the g calls and areEqual for the b calls. In the files that subclass u_2, I'll switch the base to kotlin.jvm.internal.Lambda and keep the super(arity) constructor calls as they are. I prefer this to adding a local wrapper or renaming the aliases, because these are the names every Kotlin-compiled class already links against, and they add no layer of their own. In this file, the m20.t_2 import goes away and the Intrinsics import replaces it. Nothing here extends u_2, so Lambda isn't needed. I'll check that no other use of m20.t_2 is left in the file before I drop the import.

Behaviour has to stay the same. The parameter-name strings stay as they are, "$this$TextButton" included, and the negation and the `updater.h() ||` short-circuit stay in place. One thing still to confirm is that areEqual treats nulls the same way t_2.b does, since B() may return null for a fresh slot. A test should show that a null onRetryClicked still fails before composition starts, and that an unchanged hash on recomposition skips t/P while a changed one writes it.